The activity graphs screen misbehaves in several ways. When a refresh returns no graphs or fails, the old graphs stay on screen. A response that arrives before the options menu is ready crashes the screen. Layered bar charts can paint a series in another series' colour. Stacked bar legends lose names and colours when the last row lacks a key. On later loads, filter choices can be paired with the wrong filter's data. All of these should be fixed so the charts, legends and filter options always match the data the server returned.

Several separate faults in this fragment share one cause: positions and state that the code assumes line up, but often do not. In the graph request observer, the progress is dismissed but nothing hides the `viewPager`. If a response comes back with an empty list or a non-OK status, the pager keeps showing the previous adapter's graphs next to whatever else the screen shows. I will hide the pager as soon as any response arrives, and show it again only in the branch where `graphs` is not empty. It then appears exactly when there is a fresh adapter to show.

The filter menu item is toggled through the `menu` field, which is set in `onPrepareOptionsMenu`. The existing comment already admits that an early response dereferences a null `menu`. The smallest fix is to wrap the whole show/hide block in a null check. In that case the item is left as it is rather than changed. Whether `onPrepareOptionsMenu` later sets the item correctly from `graphResponse` on its own still needs a look. If it does not, an early response could leave the filter item out of step.

For layered bar charts, each `BarDataSet` takes its colour from `responseBody.getYAxis().get(i)`, where `i` indexes `layeredBarEntries`. When a y-axis key is skipped while building the layered entries, every later entry moves down one place, so bars and colours come from different series. The layered entry already carries its own colour, so I will read `layeredBarEntries.get(i).getColor()`. I should confirm that the builder fills that colour from the same y-axis entry as the bars. Then no index mapping is needed at all.

In the stacked bar path, `legendName` and `finalColor` are rebuilt for every row but filled only for keys that row has. Since the last row's arrays win, a key missing from that row leaves a null label and a 0 colour. Legend names and colours depend only on the y-axis definitions, so I will fill both for every `j` without condition. Only `yAxisList[j]` stays behind the `dataObject.has` check. A missing value still reads as 0 in the stack, which matches the current behaviour.

The filter refresh copies data by index: `filterGraphs.get(i)` receives the response's i-th entry. But `filterGraphs` is sorted with `Collections.sort` after the first load, so its order is the model's natural order, not the response order. The loop is also bounded by the response size, so a response with more entries than are kept would run past the end of `filterGraphs`. I will loop over the kept entries and, for each one, find the response entry with the same name using `TextUtils.equals`, which handles null names without throwing. This means adding the `TextUtils` import. Kept entries with no match keep their old data, which is better than taking another filter's data. If two filters share a name, the later one wins; that is probably rare, but worth keeping in mind. I will also update the comment about sorting to say that matching is by name.

Tests should cover these cases. An empty or failed response must leave the pager gone. A response delivered before the menu is prepared must not crash. A layered chart with a skipped key must colour each set from its own series. A stacked chart whose last row lacks a key must still have a full legend with real colours. A second filter load whose order differs from the sorted list must put each filter's data under its own name, including when the response holds more or fewer entries.